Recordings that include audio come out with audio and video out of step, because the two tracks appear to use different time bases. Audio and video should line up in the saved file. Separately, if stopping the muxer fails, the muxer should still be released rather than leaked.

Right now the drain loop takes `audioStartNanos` from `System.nanoTime()` and stamps each audio input buffer with the time elapsed since that point. The audio track therefore starts near zero. The video encoder is fed from a surface, so its output timestamps probably come from the same monotonic clock in absolute terms, not from our loop start. The muxer then receives two tracks on different origins, and audio lands far from the matching video. The simplest fix is to drop the offset and stamp audio with `System.nanoTime() / 1000L`, so both tracks share one clock and the muxer can align them. Rebasing video to our start time instead would mean rewriting every video buffer's timestamp, which is more intrusive. I still need to confirm that the video timestamps really use that clock.

In the shutdown path, `muxer.release()` sits inside the try after `muxer.stop()`. If `stop()` throws, which can happen when a track has no samples, release is skipped and the muxer leaks. Moving release into a finally block runs it either way, and the first error is still kept. A test should check that an audio frame and a video frame captured at the same moment carry close timestamps. It should also check that release happens when `stop()` throws.